When a compression target's record format is set to its variable option, the generated FLAM command gives -recformat=text instead of -recformat=var. The variable format of a compression target should produce var, the same as the plain VARIABLE format. Otherwise users get a command that does not match what they chose.

In makeRecordFormatParameter, the switch on project.getTarget().getRecordFormat() maps FIXED to RECORDFORMATFIXED and VARIABLE to RECORDFORMATVAR. Everything else falls to the default, which gives the text parameter. VARIABLEDATA is the variable format a compression target offers, and it has no case of its own, so it lands in the default branch and comes out as text. I add VARIABLEDATA as a fall-through beside VARIABLE rather than special-casing it in the default. That keeps the rule in one place: FIXED has its own name, both variable kinds give var, and TEXT, UNDEFINED and the rest stay text. I reword the comment to say the same. Whether any other format should also map to var still needs a look.

A test should edit a compression target and choose VARIABLEDATA as its record format. It then checks that the command contains -recformat=var followed by -recsize=80. That pins down that the record size still comes out next to it.